The collection tests leave gaps. Writing past the end of an integer list is never checked, and the boolean list has no bounds tests at all. Lists created with an initial capacity of zero are never shown to grow when elements are added. I want coverage for these cases so a regression in indexing or growth fails the tests.

The bounds test currently checks only reads and removals past the end of a two-element IntegerList, then confirms its contents are unchanged. The setter is untested, and BooleanList gets no bounds checks. A list like this probably keeps a backing array larger than its logical size. If a check were ever made against the array length instead of the size, reading or writing index 1 of a one-element BooleanList would quietly succeed rather than throw. So I assert that booleanAt(1) and setBooleanAt(true, 1) both throw ArrayIndexOutOfBoundsException and that size() stays 1. For IntegerList I add setIntegerAt(3, 2), which writes the value 3 at index 2 of the two-element list. Note that the value comes before the index, as in setBooleanAt.

The second gap is growth from an empty backing array. If growth doubles the current capacity, a zero capacity could stay zero, so an initial capacity of 0 is the edge to pin down. I build both list types with capacity 0 and add two elements. For IntegerList I check toString gives "{1, 2}". For BooleanList I check the second value reads back as false. I still need to confirm the existing implementations pass these tests rather than assume they do.